Booking-date limits should depend on the payment method chosen for the booking being made. Today the check compares against payment types the app no longer uses, so card and Google Pay passengers are probably limited like cash. Card and Google Pay should have no limit.

Today `hasMaxDate` calls `bookingRepository.getPaymentMethod()` and treats `PaymentMethodGooglePay` and `PaymentMethodCard` as unlimited. Anything else returns true, and a null method returns null, meaning unknown. The payment types the app now hands around are `DomainCard` and the `payment` package's Google Pay type. Against them the old `is` checks probably never match, so a card or Google Pay booking falls into `else` and gets a max date. I will switch the check to `GooglePayPaymentMethod` and `DomainCard`. `GooglePayPaymentMethod` is an alias for `PaymentSheetResult`, so the check also matches what the repository builds. The dependency is a `PaymentMethodFetcher`, so I will call its `fetch()`. `BookingRemoteSourceImpl` implements that and gives the current booking's chosen method.

I leave the null branch and the "null means no limit" rule as they are. The error branch, which covers a booking with no chosen method, is worth checking. A test should load bookings into `BookingLocalStore` and cover three cases. With cash, `getMaxDate` should give a date between 29 and 31 days ahead. With a `DomainCard` it should give `Success(null)`. With no method chosen it should also give `Success(null)`.